After a user saves a face image (the pelmera feature, the face enhancer or the face swap), the new picture does not appear in that feature's saved-images gallery until something else refreshes it. The save itself works: the file is written and the success callback fires. But the follow-up scan that should pick the file up never actually happens. Saved images should show up in their gallery right after saving. Separately, the debounced click helper for views should hand the clicked View to its callback, as an ordinary click listener does, instead of a Boolean.

In each of the three save paths, the code checks for a duplicate by hash, shows a toast if one exists, and otherwise copies the input stream into the target file. It then launches a coroutine on Dispatchers.IO that builds PelmeRaScanStarter, EnhanceScanStarter or ImageLoadLauncher. It only constructs the object and drops it. Nothing is ever run, so the directory is never rescanned and the process-wide image lists that the galleries read stay stale. The fix is to invoke each scanner's scan or load routine inside the existing coroutine. I'm keeping the launch where it is, after copyStream has returned within the use block, so the scan sees a fully written file. I'm not moving the scan into the duplicate branch, because nothing new was stored there.

There are also bare ImageStore.TAG expression statements: one in each duplicate branch and one inside the copy loop in copyStream. They evaluate a constant and discard it, so they do nothing except clutter the loop. I'm removing them. This doesn't change behaviour: the duplicate branch still only toasts, and the loop still stops on the first read that returns 0 or -1. One caveat remains. copyStream only logs a failed write, so a scan could still index a partial file. That is outside this change.

setDebouncedClickListener currently takes a (Boolean) -> Unit and passes it to ThrottledClickListener with a 500 ms window. A click handler should receive the View, so I'm changing the parameter type to (View) -> Unit. I still need to check that ThrottledClickListener's constructor accepts that type, and to update every caller that treats the argument as a Boolean. A test should verify several things. Saving a new image in each feature triggers its scan and adds the image to that gallery's list. A duplicate triggers no scan. Two clicks within 500 ms reach the callback once, and the callback receives the clicked view.